Presenters still depend on the old `StateManager` from the articles packages. The shared state manager now lives under the presentation manager state package, and presenters like the onboarding weight screen need to depend on it so the presenter hierarchy agrees on one state-manager type.

Right now `OnboardingWeightPresenter` imports `com.torrodex.coach.articles.state.StateManager` and passes it straight to `ActivityPresenter`. But `ActivityPresenter` itself is being moved to take `ActivityStateManager` from `com.torrodex.coach.presentation.manager.state`. Its previous import was `articles.appstate.StateManager`, which is not even the same package the subclasses use. Once the base constructor expects `ActivityStateManager`, passing the old type will probably no longer compile. So the constructor parameter and the import here have to switch to `ActivityStateManager`. Nothing else in this presenter needs to change.

I could keep a typealias or an adapter in the old package, but that just leaves two names for one concept. It's cleaner to switch every presenter (TabFlow, LiveMap, DualValue, SimpleWeb, Notifications and so on) in the same sweep. Whatever builds `OnboardingWeightPresenter`, probably a DI module or factory, still needs a look to confirm it provides an `ActivityStateManager`. The main check is that the project compiles. A presenter test should build with an `ActivityStateManager` mock.